When a script sets an ontouchmove handler on an element, the element also starts its animation, using whatever values happen to sit in the following argument slots. Setting ontouchmove should only register the handler. Animation should start only through startglanima, so elements no longer animate unexpectedly or with garbage parameters.

The method uses labelled blocks to steer control. break done skips straight to refreshElement, and break animate runs only the animation step. The ontouchmove cases leave the switch with a plain break, though, so after the handler readback via sr.a(offset, ...onTouchMove) they fall into the code that calls startAnimation with sr.f(offset + 2), + 3 and + 4. For ontouchmove those slots probably are not animation arguments, and the element may not have asked to animate at all. That is the bug.

The simplest fix is to end the ontouchmove branch with break done, as the other non-animation cases already do. Then startglanima, through break animate, is the only way to reach the animation step. I prefer this to adding a guard flag before the AnimatedElement check, because it keeps to the existing pattern. I also need to update the two comments that describe the fall-through.

A test should set ontouchmove on an AnimatedElement and check that startAnimation is not called but the handler is still stored. A second test should check that startglanima still animates with its three arguments.